The muhurta finder has a search box, but typing into it does nothing: the category list (Family, Travel, Property, Work) stays the same whatever is entered. Users expect the search to narrow the list to the categories whose names match what they type. Matching should ignore case and allow partial words. Text that matches nothing should leave an empty list, and clearing the box should bring back every category in its original order.

In NewMuhurtaListActivity, the category adapter reads `muhurthaCategoryModel!!.items[position]` when binding a row, and `getItemCount` reports the full `items` size. The text watcher on `binding.search` has an empty `afterTextChanged`. So nothing connects the query to the list. I plan to give the adapter a computed `items` property that filters the model's items to those whose `categoryName` contains the search text, ignoring case. Both `onBindViewHolder` and `getItemCount` will use it. Then `afterTextChanged` only needs to call `notifyDataSetChanged`. I prefer this to keeping a second filtered list in sync, because the property always follows the model and the query. A null model or a null `categoryName` falls back to empty through `orEmpty`. One thing still needs a look: `selectedPosition` indexes rows, so it probably points at a different category once the list is filtered.

The test should sign in, open the finder, and wait for "Family". It then types "trav" and expects only Travel. Typing "qqqq" should give no rows. Clearing the box should restore Family, Travel, Property, Work in that order. The test reads the visible rows' `tvText` from the RecyclerView.